The linked address details screen's view model has fallen out of step with the code around it. It imports a mapper and a dispatcher provider under unclear names that the rest of the credit report feature does not use. It also builds ErrorState with parameter names that no longer match how other screens build it. Bring the view model in line so it compiles and behaves the same: it still shows address details on success, and it still offers dismiss and retry on error.

Right now LinkedAddressDetailsViewModel maps the successful result through toAddressLinkDetailUi from addressdetails. Its default CoroutineDispatcher comes from a1_2.b(), an import whose meaning is unclear. showError builds ErrorState with cause, onErrorCleared and onRetryRequired. The personal credit report view model now builds ErrorState with error, onDismissAction and onErrorAction, so I probably need to match that shape here. The address mapping should be the extension lorsaTec.toLorsaTecUi() from app.credit.addresslink. The default dispatcher should be plain Dispatchers.IO, which says what it is. I keep the constructor parameter rather than hardcoding the dispatcher, so tests can still inject a test dispatcher. The route file is moving off its own odd import to SnackbarHostState in the same sweep.

Behaviour should not move. On success the state becomes LinkedAddressUiState.Success with the mapped details. The dismiss callback calls clearError(). The error action calls loadAddressDetails() and then clearError(). I keep that order so the retry starts before the snack bar clears. I still need to confirm that toLorsaTecUi returns the same UI type that Success expects. A test should pin down three things: a successful decode yields Success with the mapped details, dismissing the error clears snackBarMessageFlow, and the error action triggers another load and then clears the error. The test should inject a test dispatcher rather than relying on IO.